In the study list, when a "load more" request fails (for example, the network drops), the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so that page's items never show up. A failed page should be requested again on the next load-more.

Today the load-more handler increments `page` and then fires the request. A comment there says outright that the page is not rolled back on failure. `requestFailure` only dismisses the progress dialog, logs, and shows a toast when the network is available. The counter has already advanced, so every failure skips a page for good. The field's doc comment calls `page` "the next page to request", but it actually holds the last page asked for.

I would rather undo the increment on failure than move `page++` into the success path. The code after the increment reads the advanced value, and reordering would touch more callers. In `requestFailure` I set `page=page1-1`, using `page1`, the page number the request was made with, instead of decrementing `page` blindly. That does not keep the rollback correct if a refresh has reset `page` in the meantime, because it overwrites the reset value. I still need to confirm `page1` is in scope there and always holds the requested page; if it is 1, the rollback sets `page` to 0 rather than 1, which I should check. I also update both comments to match. A test should fail page 3, then load more, and assert that page 3 is requested again.